The order-submission screen for lawyer consultations builds its request with a parameter class called u and a method called a. These names say nothing about what they do, and other screens use the same pattern. The code should use the HTTP library's readable parameter type, so the request-building code is clear and stays consistent across the app. The request it sends must not change.

Right now LawyerTalkActivity gets a u from ApiClient.createParams("sumbitOrderServer") and fills it with a(...) calls: token, advice_type "2", type "1", side, meet_area, meet_time, outline and service_time. Then it calls ApiClient.sendRequest with request code 83. It is unclear what u is from its name. In practice it is the async HTTP client's parameter holder, so I will refer to it as com.loopj.android.http.RequestParams and use put. I am only renaming here. The keys, the values, the endpoint and the code 83 stay exactly as they are, and so do the comments about side being a 1-based position string and service_time being the shown label. I considered wrapping u in a helper of our own, but that would add indirection when the library's named type already does the job.

The same swap has to happen everywhere u and a(...) appear: LawyerLetterActivity, LawyerWriteFileActivity, OrderMangerConsulFragment, PriceOrderDetailActivity and RepresentOrderDetailActivity. ApiClient.createParams and sendRequest probably also need their signatures moved to RequestParams. I still need to check that. One edge case is overload resolution with put. Where a value is not a String, such as rp_start and rp_limit in the fragment, I need to make sure the matching put overload encodes it the same way as before. A test should check that the submitted parameters for code 83 are unchanged, key by key.